When a TrustedShareFolder is created, it starts walking folders right away in its constructor. Because of that, results can be reported before the caller has had a chance to call setCallback, and they get lost. Callers should be able to construct the object, then set the callback, and still receive every result.

Right now the constructor copies its arguments and then calls handleNextFolder() directly. The doc comment says the first folder is listed on a background thread, so the callback gets set while work is already running. That opens a race: if listing finishes fast, or if some path reports synchronously, the outcome can reach a null callback. Callers build the object and then call setCallback, so the work must not start until that has happened.

I'll post handleNextFolder() to a Handler on multiFilesService.getMainLooper() instead of calling it inline. As long as the caller constructs the object and sets the callback in the same main-thread turn, the callback is in place before anything runs. If the caller is on another thread this still isn't strictly ordered, so the comment should state the main-thread assumption. I'm not adding a separate start() method, because every caller would then have to change. I'll update the comment too. A test should construct the object, set the callback right away, and check that the first result arrives through it.